Several Compose screens, including the notes screen, build their layout nodes by hand through helpers with unclear short names. The empty-slot marker, the node factory, the four node setters and the compound-hash update are each reached through a different one. This makes the emit code hard to read and hard to check, and every screen depends on those names directly. I want these screens to reach the same Compose behaviour through one shared, readable entry point in the app's own code. Node creation, reuse, setter order and hash handling must stay exactly as they are, so recomposition keeps working.

Today the lambda in `NotesScreenLambda.b` emits each layout node by hand: the row, the avatar, the column, the title row, the subtitle and the menu box. For each node it takes the measure policy, `composer.P` as the hash, the current composition locals and a materialized modifier. It starts a reusable node and then either creates the node while inserting or calls `useNode()`. After that it applies policy, locals, hash and modifier in that order. The factory, setter and hash steps go through helpers whose names tell the reader nothing. `f1.l_2.a` is the empty marker, `q2.j_2.b` is the node factory, and `q2.j_2.f`, `e`, `g` and `d` are the setters. `f1.d_2.T` applies a setter and `a1.m_2.m` writes the compound hash. The comments in the code have to explain what each one means.

The same pattern appears in `ConversationListContent`, `ServerPanelContent`, `ChatInfoContent` and probably more files. I want a single bridge in `app.chat`, `ComposeBridgeKt`, that gives these pieces readable names. They are `Empty`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, a `set(composer, setter, value)` helper and `setCompositeKeyHash(...)`. Every call site then refers only to the bridge. If the underlying helpers ever shift, only the bridge needs touching.

I could add a small wrapper around each helper in each file, or only rename the local variables. Neither removes the direct dependency, and repeating wrappers per file would let them drift apart. A better-looking emit helper that hides the whole sequence is tempting, but the comments warn that the order matters for node reuse. Folding the sequence into one call would change the shape of every site at once. So I keep the sequence inline and swap only the references. The locals become typed as plain `kotlin.jvm.functions.Function0` and `Function2` instead of the unclear `q2.i_2` and `q2.h_2` types.

The bridge must hand back the same values, not lookalikes. `Empty` is compared by identity. In `ServerPanelContent`, `cached == Empty` decides whether a remembered callback is built for the first time. If `Empty` were a different object from the composer's real empty marker, the listener would be rebuilt on every composition, or never built. In the same way, `SetCompositeKeyHash` is passed into `setCompositeKeyHash`, so it has to be the real hash setter, with the argument order kept as hash, composer, hash, setter. The guard stays exactly as it is. The hash is written when `composer.O` is true, or when `composer.rememberedValue()` differs from the current hash.

I need to update every file that uses these helpers, not only the ones in front of me. Any leftover reference to `q2.j_2`, `f1.d_2.T`, `a1.m_2.m` or `f1.l_2.a` in other screens should be searched for and switched over. In `NotesScreenLambda`, `nodeFactory` is declared as a `Function0`. Its use in the insert branch, which probably passes it to `createNode`, still needs a look to confirm the types line up. The `emptySlot` local at the top of `b` also changes type-compatibly, since `Empty` is still assigned to `f1.s0_2`.

A test should pin down behaviour, not names. On first composition of the notes screen, each node should be created, and on recomposition with unchanged inputs it should be reused. A changed compound hash should be written, and an unchanged one should not be. In the server panel, the remembered listener should be created once and survive recomposition unless its keys change. A simple UI test that composes, triggers a recomposition and checks that node identity and remembered objects are stable would catch a wrong `Empty` or a swapped setter.